Price and money formatting is spread across helpers with overlapping, inconsistent names. Number formatting exists under several variants, date helpers under more than one name, and a mall-specific price-text helper sits on the general number formatter. Callers pick names at random, which makes the code hard to follow and easy to get wrong. The goal is one consistent way to format amounts and dates, with mall price styling kept apart from general number formatting. Every price, balance and date on screen must look exactly as it does today.

This product list adapter sets two price texts per row. When SilverPrice is zero or less, it shows only the cash price. When CashPrice is zero or less, it shows only silver with 0 decimals. Otherwise it shows cash, then "+", then silver. Separately it shows the struck-through OldPrice. Each cash amount goes through NumberFormatter.format with 2 decimals, is wrapped in the money_balance string, and is then passed to NumberFormatter.formatPriceText. That last call is the problem. Elsewhere in the project, NumberFormatter is being narrowed to a single format entry point (formatMoney, formatNumber and formatScale callers all move to format). ResourceUtils.getString and the DateUtils variants are also being brought to one name each. Price-text styling is a mall display concern, not general number formatting, so it belongs with the mall code.

I'll switch these three call sites to MallRouter.formatPriceText and import it from the main.home package. That class probably already owns mall presentation logic, but I need to confirm that formatPriceText exists there with the same signature and behaviour. I could keep a delegating formatPriceText on NumberFormatter, but that would bring back the duplicate naming this cleanup removes, so I won't.

The silver-only branch does not touch the price-text helper and stays as it is. So do the strike-through flag on oldPrice and the click listener. In the mixed branch, the helper's result is concatenated with "+" and the silver text. I need to check that the concatenated text comes out as it does today. Any other callers of NumberFormatter.formatPriceText across the project also need moving. A test should render rows for cash-only, silver-only, cash-plus-silver, and OldPrice values. It should check that the text is identical to the current output, including 2-decimal cash and 0-decimal silver.